The USB manager reports attach and detach events only through the callback passed to its constructor. Its observable USB state never changes when a device comes or goes, so anything that reads or watches that state sees stale information. It should always hold the latest device info.

Right now `usbReceiver` builds a fresh `UsbDeviceInfo` in each handler, with the name defaulted to an empty string and the flag set to true on attach and false on detach. It hands that object straight to `callBack` and keeps nothing. The manager already holds `mutableUsbState`, which probably backs the state it exposes, but the receiver never writes to it. The fix is to set `mutableUsbState.value` in both handlers and then call `callBack` with that same value. I keep the callback so existing callers still work. Writing the state first means a callback that reads the state sees the new event. It also means the callback and the state get the same object and cannot disagree.

I still need to check how `mutableUsbState` is declared and whether it is safe to write from the thread the broadcast arrives on, most likely the main thread. A test should send an attach and then a detach, once with a null name. After each event the state should match what the callback received: an empty name when it was null, and the right flag.